Several Swing panels pass raw integers where named constants belong: a BoxLayout axis of 2, cursor 12, text positions 0 and 3. Comments exist only to translate the numbers, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants while keeping every layout exactly as it is.

In PainelImprimirDARFEscolherCota the contentPanel gets a BoxLayout built with the bare value 2. The only explanation is a comment saying axis 2 is BoxLayout.LINE_AXIS, so the filler, buttons and filler sit side by side. That is correct, but a reader has to trust the comment, and nothing keeps the comment and the number in step. I'll pass BoxLayout.LINE_AXIS directly, so the code states its intent. The comment then only needs to say what the layout achieves. The numeric value is unchanged, so this is a pure readability fix and layout behaviour stays the same.

The same pattern turns up elsewhere. ButtonFicha uses axis 1, cursor 12 and text positions 0 and 3. Those become BoxLayout.Y_AXIS, Cursor.HAND_CURSOR, SwingConstants.CENTER and SwingConstants.BOTTOM, which needs a SwingConstants import there. Other panels probably need the same sweep. Since the compiled values are identical, a test has little to pin down beyond checking that the contentPanel layout's axis is still LINE_AXIS.